Launch problems for the active launch request are logged, but then they are only pushed into a buffered shared flow on the launcher view model, and nothing seems to act on them. They should reach the emulator overrides and be recorded there, so the errors a user hits are kept and not quietly dropped.

Today ActionCollector's case 4 logs each launch problem of the active launch request. It ignores errors from other requests and then calls tryEmit on LauncherViewModel2.launchErrors. That flow is a MutableSharedFlow with extraBufferCapacity 32. Its KDoc says the errors come from CollectSettingsFlow. Because tryEmit only fills the buffer, an error with no collector probably disappears. Once 32 are queued, further ones fail silently. EmulatorOverrides, which the view model already exposes, is a better owner. I'll route the error to emulatorOverrides.onScrapeError in the collector and update its comment.

With that done, launchErrors and the LaunchError and MutableSharedFlow imports are dead in this file, so they go. I still need to search the project for any other readers of vm.launchErrors, and confirm that onScrapeError accepts a LaunchError. A test should check that an error for the active request reaches onScrapeError exactly once, and that errors for other requests stay ignored.